In the text-to-speech plugin, the field that holds which audio stream speech plays on is named in all caps, like a constant. It is not a constant, though. It starts as the notification stream and is reassigned to the music stream every time volume is initialised. Anyone reading the setVolume and resetVolume calls will likely assume a fixed stream and misread how the volume handling works. The field should be named as the ordinary mutable instance field it is, following the usual Java naming conventions, with no change in behaviour.

Right now `VOLUME_STREAM` is declared as a private non-final int, initialised to `AudioManager.STREAM_NOTIFICATION`. In `initVolume` it is overwritten with `AudioManager.STREAM_MUSIC`, next to the comment saying speech plays on the music stream. The same field is then read in several places. `initVolume` uses it for `getStreamVolume` when `isDefaultVolume` is set, and for the `isDefaultVolume || audioManager.isMusicActive()` branch. It also feeds the snapshot in `prevMediaVolume_default` and the value in `mediaMaxVolume`. `speak` passes it to `setStreamVolume` with `ttsVolume`, and `resetVolume` passes it to `setStreamVolume` to restore `prevMediaVolume_default`. So this is per-instance state that changes at runtime. The upper-case name signals `static final` to a Java reader, and that is misleading.

The fix is a plain rename to `volumeStream`, lower camel case, consistent with neighbours like `voicePitch` and `mediaVolume`. I considered the alternative the code hints at: make it a true `static final` set to `STREAM_MUSIC` and drop the reassignment. That would change behaviour for any path that reads the field before `initVolume` runs, because it would then see the music stream instead of the notification stream. It would also go beyond a naming cleanup. I'm keeping the semantics identical: same initial value, same reassignment point, same readers.

Every reference has to move together. That means the declaration, the assignment and `getStreamVolume` call in `initVolume`, the later `getStreamVolume`, the `prevMediaVolume_default` and `getStreamMaxVolume` reads, the `setStreamVolume` in `speak`, and the one in `resetVolume`. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. `STREAM_RING` in `resetVolume` is a separate, direct constant use and stays as it is.

No behaviour changes, so a test only needs to confirm the class still compiles. A check around `speak` and `resetVolume` would also help, probably with a mocked `AudioManager`. It should confirm that `setStreamVolume` is still called on `STREAM_MUSIC` with `ttsVolume` and then with the saved previous volume.